Activities and fragments across the app still cast every findViewById result by hand, for example (Toolbar) or (RecyclerView). Since the generic findViewById these casts are redundant. They clutter setup code, trigger lint warnings, and should go everywhere without changing behavior.

In GalleryActivity's setup, the toolbar, loadingCircle and recyclerView are each fetched with findViewById and then cast explicitly. The same happens in CategoryActivity, HomeFragment, ReviewsFragment, OldHomeFragment and probably other files. Because findViewById now returns a type inferred from the assignment target, each cast only repeats the declared type. I'm dropping the casts rather than adopting view binding, which would mean touching layouts and build config for a purely cosmetic cleanup.

The edge case is any call whose result is not assigned to a typed variable, such as a findViewById chained straight into a method call. Without the cast, inference falls back to View and a call to a subclass method fails to compile, so those calls keep their cast. Each field's declared type still needs a look to confirm it matches what the old cast produced, so nothing narrows. The casts on getActivity(), such as (AppCompatActivity), are unrelated and stay. There is no behavior to test. A clean compile and a quick launch of each screen are enough.